The parameterized test checking that a plugin page's view is validated after the handler runs takes its cases from a provider named "refusedAfterTheHandler". That name does not match the test, which is about checking. Rename it so the provider and test read consistently.

In PluginStarterTest, the provider supplies triples of properties, view name and expected message, such as "The 'mainTpl' property is required." The test theViewIsCheckedAfterTheHandler consumes them through @MethodSource. The provider's name says "refused". The test says "checked". A reader connecting the two has to reconcile different wording for the same idea. This is a naming fix only. The argument triples and the test body stay as they are.

I am renaming the provider to checkedAfterTheHandler rather than renaming the test. The test's name describes the behaviour more accurately: the view is validated, and refusal is only one possible result. @MethodSource resolves the provider by its string name, so the annotation value has to change together with the method, or JUnit fails to find the source. I should search the file for any other reference to the old name. The pinned behaviour is unchanged: each case should still produce its expected message in the response.